Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type: FrameLayout, EditText, TextView, RadioButton, ImageView, Button, RadioGroup, and so on. These casts are redundant on current SDK levels. Lint flags them, and they add noise to every view-binding block in activities, adapters and popups. In the voice-alarm pager adapter this applies to both of its page setup methods. I want these redundant casts gone so that view initialisation reads cleanly. The same widgets should be bound and the behaviour should not change.

In this adapter, initGridGroupVideo inflates adapter_voice_alarm_one and assigns flHead, etTitleValue, tvListeningTestOne, radioButton1, radioButton2, tvUseOne, a local restore-defaults TextView and a local RadioGroup. initDeviceListView inflates adapter_voice_alarm_two and assigns iv, tvListeningTestTwo, tvUseTwo and btTime. Every assignment casts the result of inflate.findViewById explicitly. On compile SDKs from API 26 on, View.findViewById is generic, returning <T extends View> T. The assignment target therefore lets the compiler infer the type, and the cast adds nothing.

I'm dropping the casts rather than switching to view binding or a helper. The other touched classes already follow the same pattern, and a binding migration would be a far bigger change. Among those classes are SetGroupingPopup, DeviceSelectPopup, ForgetPasswordActivity and CloudCardPlaybackActivity, where the popups and activity call the generic findViewById on themselves. CloudCardPlaybackActivity also has its own findView helper, and some calls to it keep their casts, for example tbtn_voice and replayVs. That helper's return type still needs a look before I touch those casts, so I leave them alone.

There is one edge case. If a layout id actually points at a different widget class, the explicit cast used to fail at that line. With inference the ClassCastException still happens at the assignment, because of the implicit checkcast, so behaviour is the same. Inference only works where the target type is known. For fields and typed locals like TextView textView and RadioGroup radioGroup that holds. A call whose result is used inline, without an assignment, would need an explicit type argument, and none of the lines in this adapter do that.

Nothing else in the adapter changes. The comment about checking radioButton1 before the group listener is attached stays accurate, and so does the order of operations. No unit test is meaningful for a cast removal. The check is that the project compiles against its compileSdk and that both pager pages still inflate and respond to clicks as before. The lint warning for redundant casts should also disappear for these files.